The keystore generator tool is unreliable. It opens the keystore file for reading and writing and never closes it, and every entry in a source file reloads and rewrites that same file. A blank or malformed line in the source file breaks the whole run instead of being ignored. Running with a source file but without a keystore password gets past the argument check. When anything fails, the tool prints a stack trace but still exits with status 0, so scripts cannot tell it failed. Failures should give a nonzero exit status, stray lines should be skipped, and the keystore password should always be required.

The constructor passes `Files.newInputStream(keystoreLocation)` straight into `ks.load` and never closes the stream. The store step does the same with `Files.newOutputStream`. In source-file mode a fresh generator is built for each line, and it reloads the file the previous line stored. So handles pile up, and a later load may read a file whose writer is still open. I'll put both calls in try-with-resources so each stream is closed before the next generator touches the file. Adding a close in a finally block would also work, but try-with-resources is shorter and also closes the stream when `load` or `store` throws.

The argument check is wrapped entirely in `sourceFileStr == null`, so a null `keystorepassword` passes whenever a source file is given. Only key and value actually come from the file; the keystore password never does. The check should be `keystorepassword == null || sourceFileStr == null && (aliasPassword == null || alias == null)`. Since `&&` binds tighter than `||`, that reads correctly without extra parentheses, and the existing message still fits. In the file loop, `line.split("=", 2)` on a blank line or a line with no '=' gives a one-element array. The following code probably indexes `s[1]`, which would throw and end the whole import. Skipping any line where `s.length < 2` keeps the other entries. A value containing '=' is still kept whole because of the limit of 2.

The catch block in `main` only prints the trace, so callers always see success. Adding `System.exit(1)` after printing makes failures visible. The catch-all around `main` probably means any test that drives an error path would now end the JVM, so the test harness needs a look. The existing store test should gain a blank line between entries and still read back both `db` (value "a=b") and `queue`.